The BLE Wi-Fi configuration controller test has become hard to read and fragile. Its fake device keeps counters and a configurable write result that exist mostly for one timing check and one write-failure case. That failure case only passes after the result string is cut to a fixed length. The "profile is null" case builds its service from a random UUID, and the GATT profile is built with a hand-written loop. I want a shorter, deterministic test that still covers every error path that matters and still checks that each device ends up disconnected.

Right now the `Device` peer in the test has two extra fields. `writes` counts every `onWrite` call, and `onWrite` returns `writeCode`, which is 0 unless a test changes it. The happy-path test uses the counter only once. It idles the main looper for 1900 ms, asserts that no writes happened, and then runs the delayed tasks. The error test uses `writeCode` only once, setting it to 1 on `AA:17`. The result for that address then gets cut to its first 31 characters with `substring(0, 31)` before it is compared as "send per data Error 00E00010". Both checks depend on internals: an exact startup delay in one case and the tail of a message that has to be trimmed in the other. Neither tells me much about whether configuration works.

I plan to drop both. `onWrite` will always return 0, and the counter and its assertion go away. The happy path will run straight to `runUiThreadTasksIncludingDelayedTasks` and check the config JSON the device received. That is the behaviour I actually care about. Removing the write-failure device means the loop runs from 3 up to but not including 9, not 10. The later addresses move down by one: `AA:17` becomes the token-check failure ("msg = down, code = E500") and `AA:18` becomes the cancelled run. The expected map string changes to match. The `answers` assertion stays as it is.

For the "pro file is null" case, device 3 currently gets `UUID.randomUUID()` as its service. It works, but it is a different value on every run. I will use `WRITE` as the service UUID instead. It is fixed and it differs from `SERVICE`, so the controller still fails to find its service and the same error is expected. Device 4 still uses `WRITE` in place of `NOTIFY` to trigger "character error".

The three UUID constants share the Bluetooth base UUID and differ only in the 16-bit part. A small `uuid(String)` helper makes that clear and leaves less room for typos. The `profile` helper can map the varargs with `Arrays.stream(...).map(BleGattCharacter::new)` and collect into a list. That replaces the explicit loop, and `ResetDeviceManagerTest` gets the same pattern, so the two tests build profiles the same way. One detail is that `Collectors.toList()` makes no promise about the list type. `BleGattService` probably just stores or iterates it, but I should confirm it doesn't mutate the list in a way that assumes an `ArrayList`. In the happy path I will also create the `DeviceBean` once, outside the query lambda. Only one device is queried there, so sharing a single instance should not change the outcome.

The other test file is being tidied the same way. Its local `characters` helper goes, `WRITE` is derived from `NOTIFY`, and the log check becomes an `anyMatch` on "unbind success" rather than taking the first message that starts with "unbind". Both files need the `Arrays` and `Collectors` imports, and that one also needs `assertTrue`.

After this, the tests should check that each remaining failure (param error, connect error, missing profile, wrong characteristic, bad config reply, key timeout, token check, cancel) maps to its exact message under its address. They should also check that every fake device is disconnected at the end, and that the happy path sends a config the device can parse. They should no longer check timing.